The data-binding mapper still registers the game-on-demand activity and leaderboard fragment layouts. Those screens are being dropped, and the comment says only layouts whose files exist belong in the table. The stale registrations should go so the app builds cleanly and the mapper matches reality.

In its static block, DataBinderMapperImpl calls add for each binding layout, pairing an R.layout id and its name with a BindingImpl constructor reference. The comment requires one line per binding layout whose layout file exists, in alphabetical order. activity_game_on_demand and fragment_leaderboard are being retired, so R.layout.activity_game_on_demand, R.layout.fragment_leaderboard, ActivityGameOnDemandBindingImpl and FragmentLeaderboardBindingImpl probably no longer exist. Leaving those lines in would likely break compilation or register bindings for layouts that are gone.

The fix is to delete just those two add calls. The remaining entries, from item_leaderboard onward, stay alphabetical, and the item_leaderboard row binding is untouched. I still need to confirm that no other code inflates those two layouts through DataBindingUtil or refers to their binding classes. A test should check that every registered layout id resolves, and that a lookup for either removed layout name finds no entry.